In the tile map class, the two per-cell frame arrays are named `frameA` and `frameB`. Those names say nothing about which one is drawn underneath and which is drawn on top. Anyone reading the draw, cache, `setTile` or walkability code has to work out which array is which. The locals and comments already call these the lower and upper frames, so the names are out of step with the rest of the code. I want the two arrays renamed so their role is obvious. Map loading, drawing and walkability must behave exactly as they do now.

Each cell of the map is stored in four parallel arrays indexed [x][y]: `tileIds`, `frameA`, `frameB` and `flags`. The loader reads them column by column, seven bytes per cell: a short tile id, then a short into `frameA`, then a short into `frameB`, then a flag byte. When drawing, `frameA` is always the lower frame. Its image comes from the low four bits of `tileIds` and its transform from `getFrame(flags, 0)`. `frameB` is the upper frame. Its image comes from `tileIds >>> 4` and its transform from `getFrame(flags, 1)`. The code itself already says this: the locals holding the decoded values are `lowerFrame` and `upperFrame`, and a comment describes the lower and upper image indices.

So the problem is naming, not behaviour. The arrays are public, and their letter suffixes hide the layering that every consumer depends on. `setTile` makes this clearer still. Layer 0 writes `frameA` and masks the flags with 0xF8. Layer 1 writes `frameB`, masks with 0x8F and shifts the transform left by four. `isWalkable` treats an empty `frameA` on a layerType 0 map as not walkable. In each place the reader has to map "A" to lower and "B" to upper in their head.

I'll rename them to `lowerFrames` and `upperFrames`, plural because each is a whole grid of frames. I considered two other options. Renaming to something like `layer0Frames` would echo the `layer` parameter of `setTile`, but this class also has `layerType`, which means something different, so "layer" would be ambiguous. Keeping the old names and adding comments would leave the mental mapping in every expression. The lower/upper wording already appears in the locals and comments, so adopting it makes the fields agree with the code around them. The Javadoc on `paintAnimated` names `frameB` and needs to follow the rename.

The rename must change nothing observable. The read order in the loader stays tileId, lower, upper, flags, so existing map files load the same way. The plus-one storage, where 0 means an empty cell, applies to both arrays. Every `0xFFFF & ... - 1` decode keeps its shape, with only the array reference changing. The overlay branch still draws only upper frames with `hasFlag(flags, 1)` set. The non-overlay branch still draws the lower frame and then the upper frame when that flag is clear. The cache refill still draws both frames unconditionally. The bounds behaviour of `isWalkable` is unchanged: it checks only the upper limits, so negative cells remain the caller's problem.

Because the fields are public, the real risk is outside this class. Any other code that reads or writes `frameA` or `frameB` directly, for example scripts that change tiles or collision helpers, would stop compiling. I still need to search the project for those names before I rely on this being a one-file change. Compiling the whole project is the quick check. If anything reflects on field names, that would need a separate look. Since `tileIds` is private and unchanged, nothing else moves.

A test should pin down that behaviour is identical. Load a small map with known bytes. Check that the first short after each tile id lands in `lowerFrames` and the second in `upperFrames`. Check that `setTile` with layer 0 and layer 1 updates the matching array and the correct flag bits. Check that `isWalkable` on a layerType 0 map returns false for a cell whose lower frame is 0. A render comparison before and after, covering both the overlay and non-overlay passes, would confirm that the drawing order is untouched.